In the customer-support chat screen, sending a message or a picture while the earlier conversation is still loading (for example on a slow network) throws the history away, so past messages never appear. Also, when support's answer is pushed to the phone and then comes back again with the history, it is not recognised as the same message and can show twice after the chat is reopened. Sends should never interfere with loading the conversation, and a pushed reply should end up in the saved chat exactly once.

Right now the activity keeps a single dataRequest field for every network call. The history load calls adviseList on it, and sendMessage and the upload thread in sendImage both cancel whatever dataRequest holds before putting their own advise request there. So if the user taps send before the history has arrived, the history request is cancelled, and its delegate never merges the stored conversation. The comment above the history load even says this: a new request cancels whichever is pending, including a send. The reverse is just as bad, because reloading history can cancel a send that is still in flight.

The simplest fix is to give each send its own local HUAN_DataRequest and leave the field to the history load alone. The cancel-before-restart logic still makes sense for history, because only the latest history request matters. Sends are independent and should all complete. I considered keeping one field and just not cancelling, but then the field would point at the wrong request when its delegate fires. Separate requests make the ownership clear. I'll reword the history comment so it says that only one history request is kept and that sends have their own.

The second problem is threading. sendMessage, receriveMsgText and the row-adding part of sendImage each start a raw new Thread. That thread reads mEditTextContent, mutates the chat list and writes FILE_chat.json, all of which race with the main thread, which clears the input field when message 4368 arrives and also runs the history delegate. I'll post these blocks with runOnUiThread instead, so list changes and file writes happen in order with the history merge. The base64 JPEG encoding and the upload in sendImage are slow, so they stay on their own background thread. That also means the sendImageCount cycling still relies on that thread and the UI block running independently, and I should check it still works once the row is added on the main thread. The comments that talk about "this thread" need rewording to match.

Third, receriveMsgText stores the pushed reply under the key "username", while the rest of the chat entries are probably keyed "UserName". I haven't confirmed how the history merge decides that two entries are the same message; it probably compares fields that include the user name. An entry missing that key would never match the copy the server sends back, so it would be kept as an extra row. Changing the key to "UserName" should let the merge recognise it. The exact comparison still needs a look to make sure content, type and time line up as well.

Edge cases to watch: a send tapped before the activity is started or resumed, when the history request is only just going out; a push arriving right after a send and before the history returns; and the input being cleared before the text is read. That last one should stay fine, because the text is read at the top of the posted block, before 4368 is posted.

The test should build the chat activity, send a message before starting it, then let the history finish and check that the earlier reply is present exactly once. A second test step should send another question and deliver the answer through receriveMsgText before history brings it back. After reopening the chat, the question should appear twice and the answer exactly twice, not three times.